The distribution detail panel creates its lookups, radio buttons and item-name text field without tying them to the ItemShipNode XML, so nothing loads into or saves from them. They need the same XML binding other detail panels get, so the screen reads and writes its data.

In YCPDistributionDtl's initComponents, the external org, item and ship node lookups, the all-items and specific-item radios, and txtItemNameAtShipNode are all built with no name and no client property. The panel therefore probably has no link to the ItemShipNode document. Other panels in this batch are wired the same way: each widget's name is set to an "xml:/Element@Attribute" path, and each radio gets a "YFCXMLBinding.radioValue" property. I follow that pattern rather than write per-panel load/save code.

Both item radios bind to ItemType, with "ALL" and "ITEM ID" as their values. The space in "ITEM ID" must match what the binder compares exactly. radShipNode gets no name here, so it stays unbound. I still need to check that ShipnodeKey uses the spelling other panels use. A test should load an ItemShipNode with each ItemType value and confirm the right radio is selected and the fields are filled. It should then save and confirm the attributes come back unchanged.